Changing an order's status from the accepted orders list reports an error even when the server accepts it. The server's reply carries the changed order as an object: invoice number, branch, client address and total. The app should treat that reply as a success and give the caller those order details.

Today `OrderListInteractor` calls `postOrderButtonStatus`, which returns `Single<BaseResponse>`. `BaseResponse.data` is a `String`. When the status endpoint answers with `data` as an object, Gson probably throws while parsing. The subscription then goes to `apiError` instead of `changeStatusSuccess`, so a status change that worked looks like a failure. I can't change `data` to an object type, because other calls rely on it being text: an SMS code, a token or a message. So I'll add a second Retrofit method on the same path, `changeOrderStatus`, that returns a dedicated response type. Its `data` holds `invoice_id`, `branch`, `customerObject`, `client` and `totalAmount`, and every field except `invoice_id` can be null.

`postOrderButtonStatus` stays, and I'll make `BaseResponse` read a non-text `data` as null so it stops throwing. Because the success callback's parameter type changes, every caller that passes `changeStatusSuccess` needs a look. Tests should check three things. An object-shaped reply should parse into the new type with its invoice id. The same reply read as `BaseResponse` should give null `data` without throwing. String or number `data` should still come through as text.